In the home screen's view model, the connection-state LiveData takes its element type from whatever the controller's current value happens to be, rather than from the connection-state type itself. The doc on the click and native-ad handlers also describes getters and setters that callers never see. I want the LiveData typed explicitly as the connection-state type and the handler doc to describe how the handlers are actually used.

Right now `connectStateLiveData` is built with `MutableLiveData(TvRemoteController.connectState)`, so Kotlin infers the type argument from that expression. If `connectState` is declared as a narrower type, or reaches here with a platform or nullable flavour, the LiveData's type follows it. Later `setValue` calls or observers could then be typed more narrowly than the `TvSateConnect` state they are meant to carry. I will state `TvSateConnect` as the type argument so the LiveData's type is fixed here, whatever `connectState` is declared as. The name's spelling is odd, but it is the existing type, so I keep it. The behaviour stays a one-time snapshot, and the doc above it still says so.

The handler KDoc says "calling a getter's result before its setter runs". For `var` properties of function type, callers just assign and invoke them, so I am rewording it in those terms. The meaning stays the same: each handler is a no-op until assigned, and only the last assignment is kept.

This goes alongside the feedback dialog fix, where the passed callback was never run. It is worth checking that the home screen's callers still compile with the explicit type. A test should check that the LiveData starts with the controller's state at creation.